When a Bazi month load is cancelled because a newer load replaces it, the screen shows an error message as if the load had failed. A superseded load is not a failure, so no error should appear. The loading indicator should still be cleared.

In BaziMonthLoader the load catches every Throwable and writes friendlyError(t) into errorMessage. After the catch, loadingState is set to false. A coroutine cancelled because a newer load started throws a CancellationException, which lands in that same catch. The user then sees an error for something that was only replaced. I keep the broad catch and the unconditional reset of loadingState. I only skip the error assignment when t is a CancellationException, imported from kotlin.coroutines.cancellation. Rethrowing instead would skip the loadingState reset, and the point here is that loading is still cleared.

BaziChartLoader has the same pattern in its onFailure, so it gets the same guard. LunarDateLoader catches Exception and turns it into null, which ends in a toast. There I rethrow cancellation, because no toast is wanted when leaving the screen. A test should cancel a running month load and check that errorMessage stays unchanged and loadingState becomes false. It should also check that a real failure still sets the message.